Across the project, view lookups use `R.ViewIds.*` for view identifiers, both in `@BindView` annotations and in the binding classes. They should use the standard `R.id.*` names so the widgets, activities, fragments and their bindings refer to the view IDs declared in the layouts.

Right now VideoSeekWidget binds mTvSeekCurrent, mTvSeekTotal, mLlTime and mProgress through `@BindView(R.ViewIds.…)`. Its companion VideoSeekWidget_ViewBinding resolves the same four views via findRequiredViewAsType with `R.ViewIds` constants, and WidgetVideoSeekBinding does the same through findChildViewById. Resource IDs declared in layouts normally appear under `R.id`, so `R.ViewIds` is probably not where the layout IDs live, and every lookup should go through `R.id` instead. I am not adding an alias class for `R.ViewIds`. That would keep a second naming path alive, while the binding code expects plain `R.id` references.

The fix is only a rename of the qualifier. Each field keeps its identifier name and its type, and the order of resolution in WidgetVideoSeekBinding does not change. The edit has to cover every use in one pass: the widgets, VideoFullscreenActivity, FreePasswordPayActivity, SearchResultActivity, SelectShippingCityFragment and the generated bindings, plus any other files that still reference `R.ViewIds`. A build should show that no `R.ViewIds` reference is left. Inflating VideoSeekWidget should bind all four views without the required-view exception.